The invoice management screen calls `jsonRequest` with bare numbers, 0 and 1, as the HTTP method. A reader cannot tell which verb each call uses without looking up the request library's internal numbering. The calls should state their HTTP method by name, so that fetching invoice info and submitting an invoice are clearly a GET and a POST. Behaviour must stay the same.

Right now the invoice lookup calls `jsonRequest(0, GETINVOICE + param, null, ...)` and the submit path calls `jsonRequest(1, SUBMITINVOICE, json.getJSON(), ...)`. These integers are probably Volley's method codes: 0 for GET and 1 for POST. That fits how the calls are used, since the fetch sends a query string with no body and the submit sends a JSON body. The problem is readability, not behaviour. A magic number gives no hint of which verb it means, and it is easy to mistype.

I'll import `com.android.volley.Request` and pass `Request.Method.GET` and `Request.Method.POST`. I could define local constants instead, but the library already provides them, and they stay correct by definition. The values equal the old literals, so the wire behaviour, callbacks and tags ("InvoiceInfo", "InvoiceMgr") don't change. I'd still check that `BaseActivity.jsonRequest` passes its first argument straight through to Volley, and other activities probably use the same numeric pattern. A test only needs to confirm that the fetch goes out as GET and the submit as POST.